The generated message classes in com.calrirex.trading.core (ScripMojo, ScripId, NumericValue) and in the wallet package (WalletResponse) are built on a runtime with unclear short names such as a0, c1, d0, j_2, k_2 and r_2. Callers can't pass ordinary protobuf-lite objects like a ByteString, CodedInputStream or ExtensionRegistryLite to parseFrom, and they must catch an unclear exception type. These messages should work directly with the standard protobuf-lite runtime, with the same parse entry points and the same wire format, so they fit in with the rest of the protobuf tooling.

Right now ScripMojo extends a0<ScripMojo, ScripMojo.Builder>. Its Builder extends a0.a. Every static parseFrom and parseDelimitedFrom overload hands off to a0.parseFrom or a0.parseDelimitedFrom with DEFAULT_INSTANCE. The overloads take j_2, k_2 or r_2 arguments, and the ones that don't declare IOException declare d0 instead. dynamicMethod takes an a0.f. PARSER is a volatile c1<ScripMojo>, filled lazily inside a synchronized block with a new a0.b. The static initializer registers the default instance through a0.registerDefaultInstance. Nothing in the class explains these names, so anything outside the class that touches it has to use them too.

I can tell what each name means from where it is used. The one-argument overloads line up with the usual lite set: ByteBuffer, then j_2, then byte[], then InputStream, then k_2. That makes j_2 ByteString and k_2 CodedInputStream. r_2 is always the optional extensionRegistry, so it is ExtensionRegistryLite. d0 is thrown only where IOException isn't, which fits InvalidProtocolBufferException. c1 is Parser. a0.a is the Builder base, a0.f is MethodToInvoke, and a0.b is DefaultInstanceBasedParser. With that mapping, the fix is a type-for-type rename onto com.google.protobuf. Bodies, control flow and the lazy parser setup stay as they are.

I could regenerate the classes with protoc, or leave the old package alone and add adapter overloads that take the standard types. Adapters would double the API and still leave the unclear base class in place. Regeneration depends on .proto sources and on the generator version matching exactly, and it could disturb the parts of each class that carry the field layout. A direct rename keeps those parts byte-for-byte and only changes which runtime they bind to. So I'm renaming.

A few details need care. The switch in dynamicMethod uses unqualified enum labels such as NEW_MUTABLE_INSTANCE. Those only compile if every constant in the switch exists in GeneratedMessageLite.MethodToInvoke for the protobuf-lite version we depend on, so I'll check that version. The @Override on dynamicMethod helps here: if the signature doesn't match the real base class, compilation fails. I'm removing the k.i.g imports completely, so any leftover a0 or j_2 reference elsewhere in the file, in the field accessors or the Builder methods, will also fail to compile instead of slipping through. I still need to look at those parts and at the ScripMojoOrBuilder interface, which probably extends a lite-or-builder type from the old package.

The same rename has to go into ScripId, NumericValue, WalletResponse and the other message classes in these packages, with identical imports so they stay consistent. The build needs the protobuf-javalite dependency. Any callers that catch d0 or build a j_2 have to move to the standard types. Once nothing references k.i.g, that package can probably be dropped, but that still needs a look.

Tests should check the wire format and the public entry points. A populated ScripMojo should round-trip through toByteArray and back through each parseFrom overload: byte[], ByteString, ByteBuffer, InputStream, CodedInputStream, with and without an ExtensionRegistryLite. parseDelimitedFrom should read what writeDelimitedTo writes. Truncated or garbage input should throw InvalidProtocolBufferException. parser() should return the same instance on repeated calls. The serialized bytes of a fixed message should equal a byte array recorded before the switch, so existing stored or transmitted data stays readable.